The Freedom, Partners, Subscribe and MyTicket test classes each copy the same "as a fresh process" setup. It swaps out the base class's event recorder, which EventBus 2.4 cannot invoke, and it turns ButterKnife's click debounce back on after earlier tests may have left it off. Every new test class has to repeat this. I want each test to start clean with no per-class boilerplate.

Today every one of these test classes has an asAFreshProcess @Before method. It reads the base's private "recorder" field through ReflectionHelpers and unregisters it from EventBus.getDefault(), because that recorder is an anonymous class and EventBus 2.4 cannot invoke it, so every post would throw. It then forces the static DebouncingOnClickListener "enabled" flag back to true. MyTicketTest goes further and registers its own public static Recorder that writes into the base's events list, so its assertions still see posted events. The cause is in the base. Its recorder is the wrong shape for EventBus 2.4, and nothing resets the debounce flag between tests.

I am deleting all four copies, along with their now-unused imports: EventBus, DebouncingOnClickListener, ReflectionHelpers, Before, and List in MyTicketTest. For that to hold, AppTestBase probably needs to register a recorder that EventBus can invoke and reset the debounce flag before each test, and I still need to check that. Patching each subclass again would only spread the workaround. A test should pin down that MyTicketTest's events list still receives TicketEvent posts, and that a click still goes through when an earlier test has left the flag off.